The "fw_group" path segment for grouped-data URIs is hard-coded as a string literal in several providers and a utility class. Matcher registrations and the URIs built to hit them can drift apart and silently miss. One shared definition is wanted.

In MatContentProvider, the matcher registers "fw_group" plus PATH_SEPARATOR plus PROGRAM_DAY_PROGRAM_POSTFIX. getProgramDayProgramContentUri builds the same path from its own copy of the literal. The existing comment already warns that if the two differ, the join query falls through to the base provider. StramaContentProvider and DbUtility also spell out "fw_group" by hand. If any one copy changes, grouped queries quietly stop matching and nothing flags it.

I'll define the segment once on ContentProviderBase as GROUP_DATA_PATH and have every site use it. MatContentProvider and StramaContentProvider inherit it, and DbUtility refers to it through the class. Its value must stay "fw_group" so existing URIs still resolve. While I'm in Strama, I'll switch its log call to the shared LOG_TAG and LOG_CATEGORY. Other hard-coded copies elsewhere in the project still need a grep. A test should check that getProgramDayProgramContentUri matches PROGRAM_DAY_PROGRAM, and that a URI built by DbUtility still uses the same prefix.